Two input problems in the game. First, after a tap on a menu, the manual or the debug screen, the game sometimes carries on as if the tap had not been handled yet, or misses it entirely, because the waiting game thread is let go before the tap is interpreted. Second, moving with the arrow keys drifts the character diagonally instead of straight along the pressed axis. Taps should be fully handled before the waiting game thread resumes, and that thread should reliably see them. Each arrow key should move the character straight in its direction, the same way a touch does.

Today p_P, the tap handler shared by pressPointer and pointerPressed, starts by setting tactil_pulsado, XX and YY. Right after that it clears whichever of waitfor_menu, waitfor_manual or waitfor_debug is set on the midlet. Only after clearing them does it work out the menu row from the tap height and change the mode flags such as manual, scores, ver_mapa and the others. The game thread that was waiting on one of those waitfor_ flags can therefore wake up between the clear and the interpretation. It then reads state that does not yet reflect the tap. On top of that, none of these flags is volatile. So the event thread's write may never become visible to the waiting thread, and the wait loop could spin forever or act on stale values.

The fix is an ordering change plus visibility. I move the three waitfor_ clears to the very end of p_P, after all of the mode handling. The release then acts as the last step, and the woken thread goes on with the tap's result. I mark the waitfor_ flags and muros_lab as volatile. I also mark the mode booleans that p_P writes and the game thread reads: tiene_llave, tiene_mapa, instrucciones, manual, scores, victoria, derrota, salir, aviso and ver_mapa. Because the waitfor_ flag is written last and is volatile, the game thread that sees it cleared also sees the earlier writes, by happens-before. Making the other flags volatile as well is belt-and-braces, since the loops may poll them directly. I could add synchronized blocks or wait/notify instead, but the existing loops poll flags. Volatile plus correct ordering fits that pattern without restructuring them. input_nombre and the fields like XX and YY stay as they are. I should check whether any loop spins on those directly.

An edge case is a p_P path that returns early before the end. In that case the waitfor_ clears would be skipped, and I need to check that no such return exists in the mode-handling block. Also, more than one waitfor_ flag could be set at once. Clearing all three in sequence keeps the previous behaviour.

The key-movement problem sits in input(). Each pressed direction builds a target at the screen edge and calls procesa. The other coordinate is currentX or currentY, the sprite's top-left corner. procesa evidently steps toward its target from a reference point offset from that corner, probably the sprite's centre at 16 pixels. So a target level with the corner is off-axis, and the character moves diagonally. Adding 16 to the perpendicular coordinate puts the target level with procesa's reference point, so it moves straight. I should confirm that the offset procesa uses really is 16 on both axes. The RIGHT guard on currentX + 5 < width stays as it is.

A test should hold a single arrow key and check that only one coordinate changes. It should also tap a menu row while the game thread waits and check that the thread acts on the chosen row, not the previous value.